The Tesseract CLI wrapper and the clipboard paste code each carry their own copy of the logic that flattens an Image onto a white background and saves it as a temporary PNG. The two copies should be consolidated so that both callers share one implementation and cannot drift apart. Behaviour must stay the same: transparent pixels still come out white.

When TesseractWrapperCLI has no input path, it builds a TYPE_INT_RGB BufferedImage sized from the Image. It fills it with white, draws the image over that, and writes the result with ImageIO to a temp file prefixed "tesseract-". Clipboard does the same with the "pasted-" prefix. Only the prefix differs, so I'll move this into FileUtil as a static method that takes the Image and the prefix and returns the File, throwing IOException. I'm putting it in FileUtil rather than keeping it inside the OCR class because FileUtil is already a shared utility that deals in images, and Clipboard should not depend on the OCR code.

In the wrapper, the Color, Graphics, BufferedImage and ImageIO imports become unused. The Image import stays, and so does FileUtil. Clipboard loses its BufferedImage, IOException and ImageIO imports. FileUtil needs Color and ImageIO imports. Callers keep their own exception handling and temp-file cleanup. A test should check that an image with transparent areas comes back as a PNG whose file name starts with the given prefix, that it keeps the original dimensions, and that formerly transparent pixels are white.